The illusion-making drone entity class is hard to read and throws compiler warnings. It has raw `EntityType` casts, redundant `(double)` and `(int)` casts, and a throwaway `ItemStack` built only to get its item back. Parameters are named `ds`, `l`, `d` and `flval`, locals `d0` to `d5`, and one local is never used. Please tidy the class so it reads clearly and compiles without those warnings. The drone's spawning, tempting, shooting, sounds, fall handling and particles must behave exactly as they do now. The sibling entity and gun classes are being tidied in the same way.

The class registers two entity types in `initElements`. One is the drone itself, a MONSTER of size 3.6 by 3.1. The other is its projectile, a MISC type of 0.5 by 0.5, reached only through the arrow holder. Both builder chains end in a raw `(EntityType)` cast. That cast throws away the generic type the builder already carries and causes unchecked warnings. I want to drop it. Before I do, I need to check how the `entity` field is declared and what element type `elements.entities` expects. A typed `EntityType<CustomEntity>` should assign to either one without trouble, but that still needs a look.

Most of the rest is noise. The fly-wander goal wraps each `(nextFloat*2-1)*16` offset in `(double)`. That float is widened to double anyway when it is added to the double coordinate, so the offset range [-16, 16) stays the same. The particle motion has the same pattern: `(double) nextFloat() - 0.5D`. Subtracting a double already promotes the float, so each component stays in [-0.25, 0.25). The item stacks use `(int) (1)` where plain `1` means the same. I will rename the locals: d0, d1 and d2 become px, py and pz, and d3 to d5 become vx, vy and vz. I will also delete the unused `Entity entity = this;`. Nothing in the particle loop reads it.

The tempt goal builds `new ItemStack(CrackedIllusionProducerItem.block, 1)` only to call `func_77973_b()` and pass the item to `Ingredient.func_199804_a`. I could keep the stack and just drop the cast. But the stack exists only to hand back the item it was built from, so passing `CrackedIllusionProducerItem.block` directly is clearer and builds the same ingredient. The gun classes will compare against `AmmunitionItem.block` directly in the same way. The pick-item and arrow-stack methods really do need a stack, so they keep `new ItemStack(..., 1)`.

In `func_82196_d` I will rename d0, d1 and d3 to dy, dx and dz. The old names skipped d2, and d0 was the vertical one, which made the aim formula hard to follow. The literal 0.20000000298023224 is simply the double value of the float 0.2. Writing `(double) 0.2F` gives that exact value and shows where the number comes from. The arc added to the y component stays 0.2 times the horizontal distance, so a target at dx=3, dz=4 still gets 1.0 added. Velocity 1.6 and inaccuracy 12.0 stay unchanged. Dropping `(double)` before `target.func_70047_e()` changes nothing, because the sum is widened to double anyway. I will rename the override parameters to describe what they hold: `source`, `distance`, `damageMultiplier` and `distanceFactor`. `func_225503_b_` keeps returning false.

The sibling classes get the same treatment in the same pass. The holographic mob loses its raw cast and `(int) (1)`. The pistol and AR items lose their unused x/y/z locals and compare against `AmmunitionItem.block` directly. I will keep the style consistent across all of them, so that this drone class does not end up the odd one out.

No behaviour should change, so a test should pin the observable results. Holding the cracked illusion producer still tempts the drone, and other items do not. The ranged attack aim vector for a known shooter and target position matches what it was before. The projectile and drone entity types still register under the same names. The pick-item and arrow-stack methods each return a one-item stack of `CrackedIllusionProducerItem.block`. Beyond that, a clean compile with no raw-type or unchecked warnings from this class is the main check.